The workout "mode" object passed between the sports screens carries a misleading name, ConnectParams, even though it describes the sports session itself: its trained time, its safety-warning flag and its targets. The safety-notice screen should refer to it by a name that matches what it holds, in step with the other sports and report screens, so that the code reads correctly.

SportsSafetyActivity reads the "mode" serializable extra in initViews, casts it to ConnectParams, stores it in workoutMode and calls setSafeWarned(true) on it. The class is really the sports-mode state, not connection parameters. The type is being renamed to SportsMode in app.bluetooth.callback, and the report, share and base sports activities take the same rename. So here I only switch the import, the field type and the cast. The behaviour stays as it is: a missing extra still gives null, and the next call on it, setSafeWarned, throws before the null check that the comment describes. I am not changing that now.

Since the screens pass the object to each other through the intent, every sender and receiver has to agree on the new type. Otherwise the cast fails at runtime. Any remaining reference to ConnectParams across the project still needs a search. A test should start this screen with a SportsMode under "mode" and confirm that safe-warned is set.